The news detail click handling wires its follow-brand and like requests to HTTP callback slots and API methods whose names do not match the rest of the app. Across screens, the same callback slots appear under different names, such as complete, response, error, failure or exception, so it is unclear which handler runs for a success, a server error or a network failure. This file also reaches the service through a different field than other callers. I want the news detail screen to use the same shared callback and API naming as the brand, jancode and news list screens.

Right now the follow branch in NewsClickListener builds an HttpCallback with four NewsCallback instances, kinds 7 to 10, assigned to successListener, completeListener, errorListener and failureListener, then calls followBrand on the activity's httpProcessor. The like branch does the same with kinds 3 to 6 and goes through apiClient.service.likeObject with the token and the map. Other callers name these slots differently. BrandActivityClickListener uses responseListener where this file uses completeListener. NewsFragment orders them as response, failure, error and exception, and it already reaches the service through apiClient.apiService. So this file disagrees with its neighbours on the slot names and on the service field.

I am aligning it with the shared vocabulary used everywhere else: successCallback, errorCallback, networkErrorCallback and failureCallback. The follow request goes through createBrandShip, which BrandActivityClickListener also calls, and the like request through apiService.createLike. I keep each kind in the same position it had. The second slot, formerly completeListener, becomes errorCallback, and the third, formerly errorListener, becomes networkErrorCallback. That matches how the jancode and brand screens map their second and third handlers. I could instead rename each slot to match what its old name seemed to mean, but the names were inconsistent across files. Keeping the positions preserves whatever the NewsCallback branches for kinds 3–10 currently do, including hideLoading versus dismissLoading. I still need to check HttpCallback to confirm which outcome actually triggers each of the new fields.

The request bodies stay untouched. The maps still carry source "android" and the action, and the like call still passes ApiClientFactory.getToken(). The follow branch still builds a raw HashMap. Tightening its type is separate from this work, so I am not changing it now.

A test should check that each outcome reaches the intended kind. A success on the follow call should reach kind 7, and a network failure should reach kind 9. For likes, an error response should reach kind 4 and end in dismissLoading. The test should also confirm that follow calls createBrandShip and that like sends the token and map to createLike.